The row-count helper in HomeTest opens the app's SQLite database file directly by building its path with GlobalStuffs. That couples the test to where and how the database is stored. Counts should come through the shared test-data access path that other tests use, so database access stays in one place.

Right now the static count(sql) in HomeTest calls SQLiteDatabase.openDatabase read-only on the path from GlobalStuffs.getDatabasePath(GlobalStuffs.getDatabaseName("1")). It runs rawQuery, reads column 0 of the first row, and closes both the cursor and the database. That duplicates raw database handling inside the test and hard-codes the "1" database name. If storage details change, this helper breaks separately from everything else.

TestData.one(ctx, sql) probably already returns a single scalar as a string. I'll have count delegate to it and parse the result with Integer.parseInt. Because it needs the ctx field, count stops being static. That should be fine as long as its callers are instance test methods, which I still need to confirm. The Cursor and SQLiteDatabase imports become unused and go away. One edge case: if one returns null or a non-numeric value, parseInt will throw, and for a count query that is an acceptable loud failure. The existing HomeTest assertions that rely on count should keep passing unchanged, and that confirms the new route returns the same counts.